In CalendarUIP, the list of history entries is named `data1`, both where the response is handled and in the `CalendarUIPface.setData` callback. The name says nothing about what the list holds and sits right next to the raw `data` string. Readers should be able to tell the parsed list from the response text at a glance, with no change in behaviour.

Right now, on code "0", CalendarUIP parses the response into an `LsgjBean` with Gson and hands `getData()` to the face as `data1`. On "401" it passes an empty `ArrayList` under the same name. The interface method `setData(String code, String msg, List<LsgjBean.DataBean> data1)` uses that name too. With the response string called `data` in the same scope, `data1` reads like a typo or a second copy of the raw text. I want a name that says it is the parsed list, so `dataList`, used the same way in both branches and in the interface signature. The same kind of cleanup is being done in MapUIP, ControlUI and the other screens.

This is a rename only. The "0" and "401" branches, the empty-list fallback and the JSONException handling all stay as they are. Implementers of `CalendarUIPface` may keep their own parameter names and still compile, but for consistency they probably should be checked too. No behaviour changes, so a test only needs to confirm that `setData` still gets the parsed list on "0" and an empty list on "401".